The fetch-remote action still relies on the model's old presentation accessors. The log model now exposes its presentation through a different type, so the action has to follow it, keeping both when it is offered and which remote it fetches from unchanged.

Today isApplicable looks up a remote with a null selection. When nothing matches, it offers the action only if there is a single branch and the presentation reports a remote context. When an entry matches, it checks that the entry's URL entry is a remote. execute looks the entry up again from the presentation's getSelectedName(true, false). If nothing matches, it calls selectFirstBranch with "Select the remote to fetch from.". The presentation field in LogModel is moving to a new type with a different API, so both calls here need to change. I could wrap the old calls behind a helper on LogModel, but DeleteRemoteTool and the rename and edit actions are moving to the new type too. Keeping all of them on the same accessors is simpler.

I pass the same flags, true and false, to the selection lookup. I keep the asymmetry between the null lookup in isApplicable and the selection-based lookup in execute, because the comment in execute notes it and that the results can differ. I also leave the throwing path alone. The new selection call probably needs a check that it really returns what getSelectedName returned. Tests should cover three cases. With no match and a single branch, applicability follows the new presentation check. With no single branch, it stays false. With an unmatched selection, execute asks the user to pick a remote.